The view-binding classes look up their child views through `R.ViewIds.*`. Android resource ids live in `R.id`, so these references probably don't resolve. The return status history item can't bind its dividers, titles and badge. The other bindings have the same problem. Every binding should look up its views through the standard `R.id` constants so that the layouts bind and the screens work.

In the binding for the return status history item, `bind` sets `id` before each `findChildViewById` call. It checks in this order: dividerTop, dividerBottom, statusTitleText, statusSubtitleText, badgeView. It leaves the `missingId` block at the first null. Each of those ids is read from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not exist, and that accounts for the failure. The fix is to point each lookup at `R.id`. The same pattern appears in ItemReturnListBinding, ItemDescribeProblemBinding, DialogReturnStatusHistoryBinding, ListItemReturnInfoBinding, ChangeDeliveryBottomDialogBinding, DialogOrderStatusHistoryBinding, ListItemMobileSellerBinding, ItemInstructionBinding, and probably other binding files as well. I will fix them all the same way rather than add an alias class. I keep the lookup order, the field-to-id mismatches (titleText reads statusTitleText), and the cast of the root to ConstraintLayout unchanged.

ReturnStatusHistoryItemView has two problems of its own. It inflates with attachToParent `false`, so the content is never added to the view, and it sets visibility on the old line names. It should attach to itself and use the `dividerTop` and `dividerBottom` fields. A test should bind each layout and check that the views resolve. When a view is missing, the test should check that the error names the first absent id in lookup order. It should also check the divider visibility for TOP, MIDDLE, BOTTOM and SINGLE.